A comic's fans rank can't really be used from the comic detail yet. The rank data (all-time and this week's fan points) loads, but the screen it belongs on doesn't hold it properly: its header layout doesn't fit. What's wanted is for the detail's fans entry to open a working fans rank screen. That screen should list the comic's fans, show the fan count, and keep the signed-in reader's own rank and points in a line at the bottom. A comic the server doesn't know should get a retry, not a half-filled screen. This matters because the fans entry is the only way readers see where they stand.

Right now the detail-ranks tests stop at the presenter. The class comment says it plainly: fan points come from the store through the rank's presenter, but the screen's header layout doesn't fit them yet. The other tests here check the detail's rank list entry and the intent it fires toward the ten-rank screen. Nothing opens the fans rank screen itself or looks at what a reader sees there. So a broken header, a missing count or a missing bottom line would pass unnoticed. Once the screen is wired up, the comment should describe the screen opened from the detail's fans entry rather than a layout that doesn't fit.

I want the main test to go the way a reader goes, not start the fans screen directly. It logs in by phone, opens the detail for comic "10005", and waits until `fans_rank_item_layout` exists. It then taps `tv_collect` and waits until that view reads `msg_collected`. Collecting probably makes the reader a fan with points, and Ann's comment probably makes her another. Then it taps the fans entry. Other activities may be started on the way, so I drain `getNextStartedActivity` until I reach the one for `FansRankActivity`. Taking the first intent could pick up something unrelated.

On the fans screen, data arrives asynchronously, so I wait on two things: Ann's name appearing anywhere under the decor view, and `bottom_layout` being shown. Then I pin down exact values. `tv_fans_num` should read "2", matching Ann plus the reader. `tv_rank` should read "No.1". The text built from `fans_rank_value` with "100" should be visible somewhere on screen. Those exact figures depend on what the test server hands back for this comic and user, which I still need to check against its fixtures. I also want a picture of the screen, because "layout doesn't fit" is a visual complaint. So the class runs with `GraphicsMode` NATIVE, and `AppStart` writes a screenshot under target/screens/fans-rank. That explains the new GraphicsMode, File and AppStart imports.

The edge case is a comic the server doesn't recognise. A second test starts as a visitor from `MainActivity` and opens the fans rank for "99999" through the static `startActivity` with the name "Gone". It waits for `btn_try_again` to be shown. It then asserts that `bottom_layout` is not shown, because with no data there is no reader line to show. The two tests together fix what appears when data is present and when it fails.

Beyond the test, the screen's layout and its binding of the presenter's data need real work. The header has to hold the fan count, the list has to show names, the bottom line needs the reader's rank and formatted points, and failure has to show the retry. Those changes need a look alongside this. The detail side also needs its fans entry to show the `fans_rank_title` text rather than leftover placeholder words. The detail activity's own test covers that, waiting for the same fans entry as a sign the detail is fully filled.

Because everything is asynchronous, every check sits behind `TestSession.waitFor` instead of a fixed pause. For Ann's name and the points text I use `TestSession.shows` on the root view instead of specific view ids. That way the test doesn't depend on which row Ann's name lands in.